A callback subscribed to a Call can be lost when the result arrives at the same moment. The HTTP work finishes on a background thread while the caller subscribes from its own thread. If the two overlap, the subscriber can miss both paths. It is not yet in the list that gets notified, and it does not see the stored result either, so it never runs. This shows up as an occasional hang or a response that is silently dropped. Any callback subscribed before or while the result is delivered must run exactly once.

Today, `subscribe` checks whether `successResponse` is set. If it is, the callback runs straight away. If not, the callback goes into the `callbacks` list. On the other side, `success` stores `successResponse` and then walks that list. None of this is coordinated between threads. The subscriber can read a null result, then `success` stores the value and walks the list, and only then does the subscriber append its callback. That callback is never called. The plain `ArrayList` can also be changed while it is being iterated, and without a happens-before edge the subscriber may never see the stored value. The same check-then-act pattern sits in the other `subscribe` overload and in `onFailure`, `onComplete` and `failure`.

The simplest fix that matches the class's shape is to make all of these entry points `synchronized` on the call itself. That way the check-or-enqueue and the store-and-notify steps never interleave. A concurrent list alone would not close the gap between the check and the add. An atomic swap of the list would work, but it means more rework than this needs. Holding the lock while the callbacks run is acceptable here. The existing comment says a subscribe made from inside a callback runs at once, and that still works because Java monitors are reentrant. A callback that blocks on another thread touching the same call could deadlock, so that is worth remembering. The known quirks with a null result, and with a failure after success, stay as they are. I will update the field comment to say the lock is held.

The test has to force the overlap many times, not just hope for it. I will build 5000 stub Calls whose `execute` and `stop` do nothing. A second thread subscribes to call i as soon as the main thread signals its turn. The main thread then calls `success("done")` straight away, and the two threads are paced with spin-waits on atomic counters. At the end the count of callbacks that ran must equal the number of calls.